The unsynced account record is written through several differently named setters and getters that seem to touch the same reactivation campaign value, plus a separate setter for the sharing invite terms. Callers should use one consistent way to read and write these fields, so it is clear they share one value.

Today `PurchaseTracker` stores the sharing terms with `setSharingInviteTerm(details.terms)` and the campaign with `setReactivationCampaign(campaign)`. Elsewhere, `ReactivationPresenter` calls `setSavedCampaign` and `PaywallPresenter` calls `setMarker(null)`. `PaywallManager` reads the value back with `campaign()` and compares it against `reactivationCampaign` to decide `isReactivation`. These probably all reach one stored campaign, but the names hide that. I am moving every caller to plain property access on the record: `reactivationCampaign` for the campaign and `invitationCode` for the invite terms. I prefer this over keeping one of the existing setters, because none of those names describes the value better. The record type itself still needs a look to confirm what its properties are called.

In `PurchaseTracker`, both writes happen at the end of a call chain. In the `map` lambda the assignment has to stay a separate statement before `refreshResult to true`. That keeps the ordering the comment there relies on, where the campaign is written before true is emitted. A Kotlin assignment placed last would make the lambda return Unit, so that position is the only one that keeps `refreshResult to true` as the result anyway. A test should check two things. After the campaign path emits true, the unsynced record's campaign equals the passed value. After the sharing path, the record holds `details.terms`.